The generated Epoxy model classes in the chat, feed and base epoxy packages still import and reference framework types by short, unclear names: L_2, n_2, w_2 and x. Because of that, the code is hard to read and hard to match against the Epoxy API. These models should refer to the real Epoxy types: the bound-listener type, the controller, the view holder and the generated-model interface. Their behavior should stay exactly as it is. This makes the models easier to maintain and keeps them consistent across the project.

Today ChatMessageModel2 extends ChatMessageModel and implements an interface imported as x. It holds its bound listener in a field of type L_2. f1 and onPreBind take a w_2 view holder, and r1 takes an n_2 controller. The logic itself is simple. onPreBind calls S1 with the "model was changed between being added to the controller and being bound" message. onPostBind calls listener.a(this, holder, position) when the listener is non-null. r1 calls super.r1 and then s1. None of that needs to change. Only the types the signatures and the field are declared against have to move to OnModelBoundListener, EpoxyController, EpoxyViewHolder and GeneratedModel.

I am keeping the member names u, f1, r1, S1, s1 and a exactly as they are. They are overrides and calls into the base model and the Epoxy types, so renaming them here would break the overrides unless the supertypes change in step. That is a bigger job and would probably belong elsewhere. I also assume these four names are the real types behind L_2, n_2, w_2 and x, and I still need to check that their method shapes line up. For example, OnModelBoundListener should expose a with a model, holder and position, and EpoxyController should be what r1 and s1 expect.

The same swap has to be made in the sibling models: ChatDocumentModel2, FeedDateModel, FeedProfileModel, ProlongPricingModel, LoaderModel and the rest. Otherwise some classes end up on one set of types and the rest on the other, and the build probably fails once the old names go away. There is no new behavior for a test to pin down. Compiling the project and running the existing list screens should show the bind-time S1 check and the bound-listener callback still firing in the same order.